In the workouts education screen, the code that records which education pages were seen holds the profile store in a local variable typed as `Logger`. The store is not a logger, so the code is misleading and probably fails to compile or type-check. The local should be typed as the profile store so the seen flags are written through the store's own API.

Inside `WorkoutsEducationActivity`, when `EducationFlags` is enabled, the code takes `educationDependencies.store` and assigns it to a local declared as `Logger`. It then writes the same seen value under each applicable key, with the secondary and feature keys written only when their checks pass. The profile store class exposes typed get/put methods over `Key<T>`, including the education-shown keys. A `Logger`-typed reference cannot reach those methods, and probably cannot be assigned from the store field at all. The same mistyping appears in `GoalPickerActivity` and `DismissBroadcastReceiver`, so I am fixing them in the same way.

I am declaring the local as `ProfileStoreKey`, not casting at each call. With the local correctly typed, the `Logger` import is unused, so I am dropping it. The write logic itself does not change. A test should check that opening the screen with the flag enabled stores true under `EDUCATION_SHOWN`. It should also check that the secondary and feature keys are set only when their conditions hold.